The view binding classes look up their child views through `R.ActionIds.<name>`, and several also import `com.drarevel.R.ActionIds` so they can write `ActionIds.<name>`. View IDs in the resource class should be referenced through `R.id`, like the rest of an Android project. These bindings need to use the standard view ID references so the lookups resolve against the real ID entries and the project compiles and binds views as expected. Each binding should keep its current lookup order, its types and its missing-view error reporting.

Each binding's `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, sets `id` to a resource constant before each lookup, and calls a finder (`g_2.u` in some classes, `ViewFinder.findView` or `ViewFinder.findChildViewById` in others). If the result is null it breaks out, and the code after the block reports the view by that id. In the cancellation-policy binding this covers `llContainer`, `llEmptyContainer`, the four `section` layouts, the three `sectionSep` views and the `tvCancellation…`, `tvChange…` and `tvPassengerType` text views. The only defect is where the constants are read from: `R.ActionIds` instead of `R.id`.

I don't know why these references point at a nested class called `ActionIds`. The view IDs belong under `R.id`, and the `id` variable is later used to name the missing view, so it has to hold the real view ID. The fix is to swap the qualifier at each assignment and leave everything else alone. The finder calls, the casts such as `(LinearLayout) rootView`, the null checks and the break statements all stay as they are. Lookup order matters too, because only the first missing view is reported, and the comments rely on that order.

I could rename each constant, but `R.id` is the standard source and the other bindings in the project probably already use it. For files that import `com.drarevel.R.ActionIds` and use the bare `ActionIds.x`, I will change the import line to `import com.drarevel.R;` and use `R.id.x`. Those files already import `com.drarevel.R`, so the two import lines end up identical. I'm fairly sure Java allows a duplicate single-type import, but it is redundant and worth cleaning up later. I won't go further than that here.

Every binding that still refers to `ActionIds` needs the same edit. That covers the flight history, remark, payment card and option bindings, plus the ViewBinding-based hotel, room, rating, refresh dialog, date picker, edit search and Qatar info bindings. After the edit I should search the whole project for any remaining `ActionIds` references so none are left. I also need to confirm that every name used, such as `llEmptyContainer`, `sectionSep3` and `rlRefreshIcon`, exists under `R.id`. That depends on the layout XML declaring those ids.

A useful test inflates each layout and calls `bind`, checking that every field is non-null and has the expected type. A second test removes one view from a layout and checks that the thrown error names the first missing id in lookup order. For the cancellation-policy binding, for example, a missing `section1` should be reported even when later views are also absent. That pins down both the corrected IDs and the unchanged ordering.